When a Sina Weibo share request returns a response that cannot be parsed, or that has neither an "id" nor an "error_code", the share listener is never called. The JSON error is reported internally, but the app waiting on the callback gets nothing and cannot stop a spinner or show an error to the user. Every share attempt should end in exactly one listener callback. Success keeps its current result. Known API errors keep their mapped code. Anything unparseable should report a generic failure code of -1006.

In the two share response handlers, the result string is parsed into a JSONObject. If it has "id", the listener gets a success response and the handler returns true. Otherwise json.getInt("error_code") is read and the mapped response is sent. If parsing fails, or getInt throws because "error_code" is missing, the JSONException goes to ErrorReporter.report and control falls through to return false with no notification. The comment above the check describes this same silent path. Any caller waiting on share.listener is left hanging.

The simplest fix is a single fallback notification just before the final return false in both share handlers, using PlatformResponse.create(getActivity(), -1006), since that point is reached whenever no earlier branch has answered. Once the fallback exists, the branches that already notified with a real error code must return false right away, or the listener would fire twice. So each error-code branch returns after its notifyListener. The comment needs updating to describe the -1006 failure instead of the silent exception path. I could put the notification inside the catch block instead, but that would miss any path that reaches the bottom without throwing, for example if the enclosing condition skips parsing entirely.

The checkFriendship, logout and query handlers have the same error-code branches. I am only adding an early return after their notifications. That stops them falling through to whatever follows, but their handling of exceptions stays as it is and still needs a look to see if it can skip the listener too. Tests for the share handlers should cover four cases: a body with "id" gives one success callback and true; a body with "error_code" gives one callback carrying the mapped code; a body with neither key gives one -1006 callback; and an invalid JSON string gives one -1006 callback. Each case should also assert that the listener is called exactly once.